The classes that hold a sheet's cell comments are named as if they were sheet name entries (SheetNameList, SheetNameEntry). The worksheet accessor is named the same way. Anyone reading the writers, readers or grid code has to know this already to see that these are notes. The types and accessor should be named for what they hold, cell comments, everywhere they are used, with no change in behaviour.

In this model class, the list `items` returned by `getItems()` is typed as an ArrayList of SheetNameEntry. The constructor gets a sheet's comments from `sheet.getEntries()` and passes each to `addNote` along with an incremented shape id. `addNote` takes a SheetNameEntry and sets up its shape as a note box. Each of these entries has a row, a column, a note, an author and a shape, so it is a cell comment. Only the name hides that. Adding a javadoc comment would not help, because callers such as the XLSX writer, the grid decorator and the readers all repeat the misleading names.

The rename I'm making is SheetNameList to CellCommentList and SheetNameEntry to CellComment, with the sheet accessor becoming `getCellComments()`. The VML loader uses `getNameEntries()`. That is probably a second accessor onto the same list, and it needs a look before it is folded into the new name. The cast in `copyFrom` has to follow the new type. The doc comment in CommentCollection.Notes should name the new list too. Nothing about behaviour changes, so the existing comment round-trip tests should still pass as they are. They should pin down that comments keep their cell, note, author and visibility across reading and writing.